The virus catch and escape sounds play at full volume instead of the levels set in VolumeConfig, so they drown out the game's other audio. Each sound should play at its configured level every time it plays, so players hear a balanced mix.

Right now the Virus constructor calls setVolume(1L, VolumeConfig.VIRUS_DEATH) on deathSound and setVolume(2L, VolumeConfig.VIRUS_ESCAPE) on escapeSound. Later it calls play() with no arguments. In libGDX, setVolume's first argument is the id of a playing sound instance, which play() returns. At construction nothing has been played, so 1L and 2L probably match no instance and the call does nothing. Every play() starts a new instance anyway, so a volume set ahead of time would not carry over.

I could keep the id that play() returns and call setVolume on it afterwards, but play(float volume) sets the volume as the instance starts, in one call, with no moment at full volume. So I drop both setVolume calls and pass VIRUS_DEATH and VIRUS_ESCAPE to the two play calls. A test should check the volume of the last sound played: VIRUS_DEATH after catching a virus and VIRUS_ESCAPE after one escapes. It should also confirm the score and hearts still change as before.